Callers, including Java code, can't easily get a job search's keyword, its location keyword, a job's dice ID or position ID, the deep-link type, or the URI from an incoming intent. The helper should offer simple static entry points that take the context and intent (or URI).

Today DeepLinkHelper already knows how to do each of these. getJobSearchRequestWithFilters builds a request that holds keyword and locationKeyword. getDiceIdForJobDeepLink and getPositionIdForJobDeepLink take a Uri, getDeepLinkType resolves the type, and getUriFromIntent pulls the Uri from an intent. The callers, however, hold an Intent or a Context. They probably include Java activities that need @JvmStatic to call these without going through INSTANCE. What's missing is a thin, uniform layer for them.

I'll add one-line @JvmStatic wrappers that delegate to the existing logic instead of copying it, so parsing stays in one place. The keyword getters return nullable String because the request itself may be null. The ID wrappers accept a context they don't use, which keeps the signatures alike. Callers elsewhere still need checking to switch to these. A test should check that a job-search intent yields its keyword and location, that a non-search intent gives null, and that the ID wrappers match the Uri-based results.